The blogs screen no longer compiles. ApiCallback is now an interface, not a class that can be subclassed with a constructor call. The list adapter now takes its tap handler through the listener-setter name the adapter library uses. The blog list and its tap-to-open behaviour should keep working as before.

BlogsActivity.loadBlogs builds its callback as an anonymous object that subclasses ApiCallback by calling its constructor. That form only works while ApiCallback is a class. The project now treats ApiCallback as an interface, which is how FavDesignerFragment and the new BlogListFragment use it. So the empty parentheses after the type have to go: the object implements the interface instead of extending a class. The body of onSuccess, including the rule that results are appended only when its condition holds, stays as it is.

The adapter setup calls blogAdapter.setItemClickListener(this). The other adapters now register through setOnItemClickListener, which is probably the adapter library's own method. I'm switching to that name and still passing the activity as the ItemClickListener. It still needs a look whether the activity's click method matches the signature that setter expects. A quick check should confirm the screen builds, lists the blogs, and that tapping a row still reaches the activity's handler.